The verification service still reads the device id through a getter-style call, while the other network services read it as a property. Its two return types also disagree in nullability with the rest of the networking layer, which callers are moving to non-null payload types. Bring the verification service in line so callers see the same types everywhere.

Right now TempApiVerifyService.verifyCode declares NetworkResponse<HttpResponse<Any>?, ErrorResponse>?. That puts the nullable mark on the HttpResponse. getVerifyStatus declares HttpResponse<ValidateFrozenResponse?>, which makes the payload nullable. Both functions fetch the device id with DeviceInfo.getDeviceId(). Elsewhere the project is settling on DeviceInfo.deviceId and on non-null payload types in both TempRemoteService and the service objects. For example, login and touristLogin now return HttpResponse<User>. These two functions are the outliers, so I'll drop the inner nullability and read DeviceInfo.deviceId. Each function keeps its outer nullable return, because null still means getApi(hostUrl) built no API, not a failed request.

The return types have to agree with whatever the underlying remote verify interface declares for verifyCode and getVerifyStatus, and that still needs a look. Callers that null-check the body or the payload will probably compile with warnings, or may need small edits. A test should cover two things: a null return when no API can be built, and the device id and signature headers being sent on each call.